The alert method in SoundUtil, playSound, is hard to read. Its parameters are called paramContext, paramBoolean and paramSoundType, and its locals are called l, arrayOfLong, i and localUri, so a reader cannot tell what the boolean means. It also fetches the vibrator service with a bare string literal. I want the method to read clearly with behaviour unchanged: same throttling, same vibration, same sound.

Today playSound skips everything when the boolean is true, so that flag is effectively "mute", and I'll name it that. The call, like its callers, stays positional, so renaming does not affect anyone. Inside the lock it reads the current time and only proceeds if more than 4000 ms have passed since lastPlayTime. It then records that time and vibrates with a two-element pattern, a zero-length delay followed by 2000 ms, and no repeat (-1). Finally it looks up the sound resource by the SoundType ordinal and plays an android.resource URI through SoundPlayer. I'll rename the rest to now, pattern, soundResId and soundUri. I'll swap the "vibrator" literal for Context.VIBRATOR_SERVICE, which is the framework constant with that exact value.

This is a pure rename, so the signature's types and order, the strict greater-than comparison, the lock and the ordinal lookup all stay exactly as they are. I am deliberately not restructuring the nested ifs or changing the throttle. A test worth keeping checks that two calls within four seconds produce one alert, that mute=true produces none, and that the URI contains the package name and the resource id.